The networking code is hard to follow because of its names. The class that holds the server list, the chosen server index and the connect callbacks has a vague name. Its calls and handlers are named after how they work rather than what they are for, such as sendTripleText for logging in and cancelOrBack for "connected". Callers like the server menu should read plainly, with no change in behaviour, so the connect and login flow is easier to maintain.

Right now ServerMenu goes to NetManager for everything network-related. The connect-fail callback re-shows NetManager.servers. Each ToggleItem is checked against NetManager.currentServer. The update command runs NetManager.fetchServerList on a new thread. Picking a server sets NetManager.currentServer, stores the index under "ds", sets NetManager.onSuccess and onFailure, and calls connectToCurrentServer. The logic is fine. The trouble is that NetManager sits next to handler names like sendTripleText, sendPairText, cancelOrBack, loadSavedLogin and onLostSignal, and those say nothing about their purpose.

I'm renaming the class to Network and moving every caller to it directly. A thin forwarding class or duplicate static fields would leave two names for the same state. With static fields like onSuccess and currentServer, a split could let one caller write a copy that another never reads. In this file only the class qualifier changes. The onSuccess condition stays exactly as it is: loginAction only when a nick exists and the current screen isn't a LoginScreen. The "ds" record key, the progress strings and the updateHandler wiring also stay the same.

The same rename has to reach LoginScreen, where sendTripleText becomes login and sendPairText becomes register. It also covers ListItemListener and LoginStarter. In ServerMessageHandler, the handlers become onConnected, onLoggedIn and onConnectionLost, and rooms becomes games. Any code that calls those handlers still needs a look so nothing points at the old names.

Checking that it builds covers most of the risk. Beyond that, a test should pin down three things. The checked server in the menu matches currentServer. Choosing a server stores its index and connects with the right callbacks. A failed connect brings the server list back under the error alert.